The error listeners for follow and unfollow in the status view code are written against unclear short-named types and a helper of unknown purpose. They should use the networking library's real error-listener interface and error type, and the standard toast helper. Readers could then tell what they do, and the code would build against the real library.

Today this unfollow error listener implements c.b.a.s.a_2. Its override a(c.b.a.x) hands the dialog listener's clickListener.profileView to g.b.a.a_2.a, along with a fixed network message. The error itself is never read. From the names alone I can't tell which library type or method this is. I'll reword it as Volley's Response.ErrorListener, overriding onErrorResponse(VolleyError), and show the message through Anko's ToastsKt.toast on the same profileView. The behaviour stays the same and the message string is passed through unchanged. The method has to be renamed along with the interface, or @Override no longer matches anything.

I could leave the old names in place for this one class, but the same pattern repeats in many listeners across the view and adapter packages. They need to move together so no class is left on the old types. The request and queue code that receives these listeners probably needs the same move to Volley types, so it still needs a look. A test should fail a request and confirm the toast appears on the profile view.